The post-details tests open a post by id without first putting it in the app's local store. In real use, the feed has already stored the rows it shows. Delete and moderation tests then depend on timing. They should open the screen the way a feed tap does.

Today both tests do the same thing: log in as lars, share, log back in as the test user, then build PostDetailsActivityImpl straight from its intent. The screen probably opens on the post held in the local store, which the feed normally fills. Here nothing fills it, so the screen gets the post only through later loads. That is why deletingThePostFromTheMenuClosesTheScreen waits on DetailViewModel's endReached before deleting. The wait casts into the view model and is fragile, and the manage-post delete test has no such guard at all.

I'll add a TestSupport helper. It fetches the post through api().getPost and maps it with the Post mapper from dtoServices. Both setups call it right before building the activity. The fetch runs after logging back in, so it is done as the viewing user. With that in place, the endReached wait and the DetailViewModel import can go. Each delete test should assert that the screen is not finishing before the action, then await isFinishing after it.